Rows in the sales MD report details list sometimes show incomplete or stale data. When an item lacks one of the expected fields (scan date, store code, IMEI 1 or 2, type or accept date), the rest of that row is not filled in, and a recycled row can keep another item's values. Each row should show what is available and leave absent fields blank.

In getView the adapter parses the item into a JSONObject and fills six of its views with getString. getString throws JSONException when the key is absent, and the catch block around the whole population step is empty. So one missing key, such as imei2, silently aborts everything after it. That includes the step that clears tvNoKartu, hides imgScanPic and empties tvScanPrice, which the comments say exists so recycled rows do not keep old values. A recycled row can therefore show a mix of the current item's fields and the previous item's card number, price, type or accept date.

I want to switch every field read to optString, which returns an empty string for a missing key instead of throwing. Each field then degrades on its own, and the clearing and visibility steps always run. The replace(":", "\n") on kodetoko keeps working, because optString never returns null. I am not adding per-field try/catch blocks or has() checks, since optString already gives the empty-string fallback I want. The JSONObject constructor can still throw on malformed input, so the catch stays. A value that is JSON null probably comes back as the text "null" instead of blank, and that is worth checking against real data. A test should bind an item missing, say, imei1 into a recycled view and check that imei1 is blank, that type and tglaccept are filled, and that price and card number are cleared.